When Google sign-in fails to start, the error is only logged and the user sees nothing, so the login button appears dead. A failure there should show the same "login failed, please log in again" message as a failed sign-in. The authorization services created for sign-in should also be released instead of left open.

Right now the Google sign-in path builds an AuthorizationRequest, creates an AuthorizationService on the activity, gets the request intent and starts it with request code 43998. Any Throwable in that block ends in the catch, which only writes a Log.i line. The user gets no feedback at all. On top of that, neither this AuthorizationService nor the one made for the token exchange is ever disposed, so each attempt probably holds on to a browser/custom-tab connection. I'll add a Logger.showToast in the catch using the same localized "登入失敗，請重新登入" text as a failed result, rather than adding a new failure callback, so the user sees one consistent message.

For cleanup, the first service is only needed to build the intent, so I can dispose it right after getAuthorizationRequestIntent returns. The token service has to stay alive until its request completes, so I'll dispose it at the top of onTokenRequestCompleted, before authState.update. activity could be null in the catch. Whether showToast handles a null context still needs a look. A test should force the request build to throw and check that the toast appears, and check that dispose runs once on each path.